The cache-service code is full of explicit casts on values that are already typed, such as mapGet results and typed map or mapper lookups. These casts are noise that IDEs and compilers flag as redundant. Remove them across the services without changing behaviour, so the code reads cleanly and the warnings stop.

In the position-user cache service, the two lookups from the shared collection cache call mapGet with a String.class argument and then cast the result to String. The same thing happens in the user and tenant cache services, and the user-tenant cache service does it with BaseBean.class and a BaseBean cast. It also happens on typed map gets and on mapper selectOne and selectByPrimaryKey calls in the permission and organization services. Every one of these sites compiles without the cast, so mapGet probably returns the type named by its class argument. I still need to check its signature, including the four-argument overload that the user cache uses, before removing the casts. The cast neither adds nor removes a check. A non-String value would still fail at the assignment, and the surrounding catch blocks still handle it.

I could instead add a @SuppressWarnings annotation, but dropping the casts is simpler and leaves the logic untouched. No test should need to change. Compiling, plus any existing cache-read tests, should confirm behaviour is identical. That covers null and blank JSON, which still yield null.